In TimeFormatter, the local holding the zero-padded minutes is misspelled "miniteStr". That makes the 12-hour formatting code harder to read and search. It should get a clear, correctly spelled name, and the formatted output must stay exactly the same for every locale.

In the 12-hour branch of TimeFormatter, the minute gets padded to two digits and stored in a local called miniteStr. That string is then joined in one of two ways. If the configured locale's country is "CN", the result is period label, hour, colon, minutes. Otherwise it is hour, colon, minutes, a space, then the label. The only problem is the typo, which hides the variable from anyone searching for "minute". I'm renaming it to minuteText, which matches the hoursText and minutesText style used in the time utilities. The padding expression and both concatenations keep the same logic; only the identifier changes.

This fits the wider cleanup, where parameters named str, l and f become countryCode, millis and radius. The variable is local, so no callers are affected. A test should check that minute 7 still renders "07", and that both the CN order and the other-locale order give the same strings as before.